The equals method of SpecialCarouselSettingsDomainModel, like the equals methods of many small value classes in this package, compares its fields through a project-local Equality helper. Equality checks should instead go through the standard Kotlin runtime's null-tolerant comparison, which the rest of the codebase already relies on, so that every equals behaves the same way and depends on the same library. The equality result itself must not change. Two models should still be equal exactly when link, title, caption, cornerImage, textColor, remainingTimerTime and background are all pairwise equal.

Today SpecialCarouselSettingsDomainModel.equals first confirms that the other object is the same type, which happens in the part of the method before my edit. It then casts the object and checks seven fields in order: link, title, caption, cornerImage, textColor, remainingTimerTime and background. Each check calls Equality.areEqual and returns false on the first mismatch, and otherwise returns true. The same helper, in both an areEqual and an areObjectsEqual form, is spread across many classes such as VersionedReactions, MsgKey, StrValue and NetworkPlaqueSeenRequestModel. The goal is to move all of them onto kotlin.jvm.internal.Intrinsics.areEqual, so that equality comes from one standard, null-safe primitive and not a local utility.

The smallest change here is to add the Intrinsics import and replace each Equality.areEqual call one for one, keeping the early-return structure. I could rewrite the method with Objects.equals or one chained boolean expression. Staying with Intrinsics matches what the other classes in this batch do. It also keeps every file in the same shape, which makes the sweep easier to review. Intrinsics.areEqual treats two nulls as equal and does not throw when the first value is null. I should still confirm that Equality.areEqual had the same null semantics, because any fields that are nullable depend on that. The fields of type ThemedColor, ThemedImage and Spectrum keep using their own equals.

Other places also need the same change, and the serializer code in RetailCategoryBubblesRedesignSettings needs PluginExceptionsKt.throwMissingFieldException in place of the local helper. Once no callers remain, the Equality class can probably be removed. A test should check that two instances with identical fields are equal, that changing any one of the seven fields makes them unequal, and that null values, wherever the fields allow them, compare without throwing.